When CartExtractor fails to read the cart id from a URI's query parameters, it reports the exception through AranUtils instead of the cart SDK's own logging. The error should reach the same log channel the rest of the cart SDK code uses, so failures are reported consistently.

CartExtractor wraps uri.getQueryParameter(KEY_QUERY_PARAM_CART_ID) in a try/catch because non-hierarchical URIs make that call throw. The catch block logs the stack trace, via Log.getStackTraceString, through AranUtils.e. Code elsewhere in the cart SDK, such as CheckItemsAyncModule, logs through LogFacade and is moving to its level-specific methods like logInfo. I'll use LogFacade.logError from com.taobao.wireless.trade.mcart.sdk.utils in the catch, which keeps the message tied to the error level instead of falling back to a generic log call. That means adding the LogFacade import.

Control flow must not change. The exception is still swallowed, and after the catch the method falls through as it does today. LOG_TAG and the stack-trace message stay as they are. I should check whether any other AranUtils calls remain in this file so its import can go too. A test should pass a non-hierarchical URI, for example an opaque one like mailto:, and confirm that the method does not throw and that an error-level entry under LOG_TAG is logged.